When the discount offer opens its bottom sheet, the app's bottom navigation bar stays visible and sits in the way. A screen needs a way to hide the bottom navigation while its sheet is open and bring it back afterwards. The main activity should follow that state and show or hide the bar. The bar should be shown by default.

Today AppSettingsManager holds injected services and settings helpers such as the version-code lookup. It has no shared state that says whether the bottom navigation should show. The discount offer screen and the main activity probably don't reference each other, so the offer has no clean way to tell the activity to hide the bar. I could have the offer screen cast its host activity and call into it. That ties a screen to one activity, though. AppSettingsManager is already injected widely; ReceiverTarget, for example, gets it through DI. So I'm putting the flag there as a MutableLiveData<Boolean> that starts at true. The manager exposes it as read-only LiveData, which the activity can observe with lifecycle awareness, and a setter lets the offer write it.

The setter uses postValue rather than setValue, so calling it from a background thread won't throw. The cost is that the update arrives asynchronously, and several quick posts may collapse into only the last value. That is fine for an on/off flag.

Still to do: the offer screen has to set the flag to false when its sheet opens. It also has to restore it to true on every dismissal path, or the bar stays hidden. The main activity needs to observe the flag and toggle the bar's visibility.

A test should pin down that the initial value is true and that a set value reaches observers. Since postValue is involved, it probably needs an instant-executor rule.